The wallet screens don't compile. This file imports a coin reward dialog factory, `createCoinRewardDialog`, and a guide view provider from a `guide` package, and neither name resolves to anything that exists. The wallet UI needs to build again and keep the reward dialog and onboarding guide working as they do now.

This file pulls in `com.b.w.mobile.ui.core.createCoinRewardDialog` and `guide.GuideViewProvider`, and neither resolves. The real pieces are probably `createAgainRewardDialog` in the same core package and the guide library's `com.binioter.guideview.Component`. Other wallet files hit the same problem under several names: `createRewardDialog`, `createRPDialog`, `createCoinDialog`, `GuidePage`, `PageSpec` and `GuideComponent`. They all point at those two real symbols.

I'll fix it with aliased imports, for example `createAgainRewardDialog as createCoinRewardDialog` and `Component as GuideViewProvider`, so the call sites in the body stay as they are. Renaming every use would churn far more code. The catch is that this only works if the signatures match. `createAgainRewardDialog` is called elsewhere with one argument (coinNum) and also with a coin count plus a string, so I still need to check that the calls here fit its parameters. I also need to check that anything implementing or using `GuideViewProvider` matches what `Component` expects. A compile of the module, plus showing the reward dialog and the wallet guide once, should confirm the fix.